Two bugs in the world's actor handling. First, wall collision is too strict. An actor standing exactly flush against a wall tile, touching it but not covering any of its pixels, is reported as intersecting the wall, so actors cannot move right up beside walls. Second, when an actor removes itself or an earlier actor during its act, the update loop skips the actor that slides into its slot. Touching should not count as overlap, and every remaining actor should act exactly once per update.

In intersectWithWall the end tiles come from x + width and y + height. Those values are the first pixel past the actor, not its last pixel. With 32-pixel tiles, an actor at x 32 with width 32 gives 64 / 32 = 2, so tile 2 is checked even though the actor ends at pixel 63. The fix is to subtract one so the end index holds the last occupied pixel: (x + width - 1) / tileWidth, and the same for y. That gives 63 / 32 = 1. The comment describing the old behaviour has to be rewritten to match. A test should pin both sides of the boundary. A key placed flush against a wall, at 320 - width, should not intersect. One pixel further, at 320 - width + 1, it should. Placing the key in the corner beside the inner wall and above the bottom edge wall checks both axes at once.

The update loop walks actors by index so actors added during act cause no concurrent modification. Removal breaks it, though. If the current actor or an earlier one is removed, the list shifts left, and i++ skips the next actor. After act I check whether the slot still holds the same actor. If it does not, I find the actor with indexOf and continue from there. If the actor is gone, I set i to i - 1 so the next iteration revisits the old slot. Actors appended at the end still act in the same update.